Sound resources used by screens and by the countdown timer are never freed. They stay held after an activity is destroyed or a countdown ends, which wastes memory and audio streams. Separately, on older Android versions the navigation bar is not reliably hidden. Both should behave correctly.

BaseActivity holds a soundPool, but onDestroy only removes the activity from Application's activity list and then calls super. The pool is never released, so every destroyed activity leaves its native audio resources behind. I'll call soundPool.release() in onDestroy before super.onDestroy(). Releasing it in onPause or onStop would be wrong, because the activity can come back without the pool being created again. One thing still needs a look: whether soundPool is always set by the time onDestroy runs. If its setup can be skipped, release() would throw a null pointer error.

In hideBottomUIMenu, the branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant, not a system UI flag, so it does not say "hide navigation". I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is the flag meant for this. The API 19+ branch stays as it is. MyCountTimer has the same leak: its constructor now takes the context from the button and calls initSound, and onFinish releases the pool. A cancelled timer probably never reaches onFinish, so that path still needs checking. Tests should cover destroying an activity and finishing a countdown.